In the order details screen, the map read from the "cpc_str" extra is held in a local named hashMap3. The same name appears in onCreate and in two branches of the result handler. It says nothing about what the map holds, and the "3" suggests a numbering that does not exist. A reader has to trace each use to understand it. Give these locals a name that reflects the "cpc_str" payload, and keep every behaviour of the screen and of activity-result handling exactly as it is now.

In the setup code, the activity reads the "cpc_str" serializable extra from its intent into a HashMap called hashMap3. If the map is non-empty, it copies the map into a TWDataInfo and pulls return_id from it. The result handler reads the same key in two places: in the LOCATION_N case, and in a branch that runs when resultCode is RESULT_OK and data is non-null. Both use a block-local variable with the same opaque name. The name is the only problem. It hides that all three maps are the same kind of payload, the cpc_str bundle.

I am renaming each of the three locals to cpcMap, keyed to the extra they come from. Each declaration lives in its own scope, the onCreate body and two separate blocks in the result handler, so the same name does not clash. A single consistent name also makes it clear that they carry the same data. I am not folding the three reads into a shared helper. The call sites differ on purpose: one reads from getIntent(), the others from data.getExtras(). The null and empty checks also differ, size() in one place and a null check in the others. Merging them would be a behaviour decision, not a rename.

Every reference must change together, including the clear() call that comes after the putAll into _data. The existing comments describe the copy-then-clear order and the empty-map early return, and they still read correctly afterward. No other file refers to these locals. Since the logic is untouched, the only checks are that the class compiles and the order details flows behave as before.